The word popup logic in the portrait video page compares reciting status and word level against bare numbers (0, -1). The meaning of these numbers is not obvious, and they are easy to get wrong when the statuses or levels change. Matching code in the full-screen player and word card has the same problem. The checks should use named status and level values so that the dismissal rules read clearly and stay consistent across the app.

The portrait page has two handlers that decide how fast the word popup is dismissed. The first waits 5000 ms only when a latest op exists, its reciting status is 0, and the word's level is 0. Otherwise it dismisses at once. The second handler runs only when a latest op exists. If the status is -1 or 0 it keeps the popup for 5000 ms, and any other status closes it at 0. Only comments explain these numbers. I want to use UserDictWordOps.STATUS_OPS.NEW_ADD for 0, STATUS_OPS.RECITING_MINUS for -1, and UserDictWord.UserWordLevel.LEVEL_NONE for level 0. The rules stay exactly the same. That includes the null check on lastOps and the rule that the second handler does nothing when there is no latest op.

This is a readability change, not a logic change. I replace constants in place and leave the conditions as they are. The same replacement applies to the full-screen player, ViewWordCard, ViewWordCapsule, and MainPage, where level 9 becomes LEVEL_MASTER. MainPage's notification types 99 and 200 also get named values. I still need to confirm that these constants hold exactly 0, -1, 0, and 9 and match the types that getRecitingStatus and getLevel return. A test should pin the delay for status 0 at level 0, for status -1, for other statuses, and for a null latest op.